When a goods receipt is loaded from a shipping notice whose line came from a purchase order, the order's line should show only what that receipt left outstanding. Today the tests only check that the notice itself has nothing left to load. Nothing pins down what the order's line reports for its own receipt, so double loading or a wrong outstanding quantity could slip through.

The existing test already checks that the notice line points back at order 6, lot p1. It then inserts a receipt line into ant (header 8, qty 4, lot g1) sourced from the notice (sourceType 'asi', sourceId 5, sourceLot n1). Finally it checks that QcEJB.getQcFooter for "asifooter" returns nothing. That receipt line carries no poId or poLot, and no purchase order 6 exists in the data. So the test never says what happens on the order side. I'll give the receipt line poId 6 and poLot 'p1', as a receipt created from that notice would carry. I'll also insert the order header into mainpo, status 'Y', and its pot line for product 2, unit 2, qty 7, lot p1. I'm batching these into the same runUpdate string separated by semicolons. I still need to confirm that helper accepts several statements in one call.

Then I'll assert the order line's outstanding quantity two ways. The first is calc_outstand(1, 'an', 0, 'po', 6, 2, 'p1'), which should return 3, the 7 ordered less the 4 received. The second is the outQty from trdg_load_footer for a 'po' to 'an' load of order 6, product 2, lot p1, which should also be 3. Checking both the function and the footer procedure catches a case where one counts the receipt against the order's line and the other does not. I'm only adding the test here; if either assertion fails, the calculation itself needs a look.